The home-screen widget no longer fits the shared resource look-up and the current-track cover cache it depends on. It asks for drawables in a way that no longer returns a resource id: it needs plain ids for its remote views, but now gets drawable objects. It also reads the cached cover under an old field name. The widget should again show the right skin images for the cover placeholder, play/pause, background, outline, float toggle and playlist icon. It should show the current track's cover when one is cached. Until then the widget cannot be built or updated.

Today the widget fills its RemoteViews by calling setImageViewResource with ResourceIds.getDrawable(name) for each of these images: the default album cover, the play and pause buttons, the metal or shape background, the texture or plain border, the float on/off button, and the queue, favorite or playlist tab icon. For the update-cover action it also takes the cover from ArtworkCache's cover field, if that bitmap is non-null and not recycled. Otherwise it falls back to the default cover drawable.

Both lookups have drifted from the classes they call. In ResourceIds, getDrawable(String) now returns a Drawable, and the int lookup is drawableId(String), which forwards to ResourceHelper.getDrawableId. ArtworkCache now keeps the current cover in a public field named bitmap, not cover. So every call in this widget either fails to type-check or reads a field that no longer exists.

For the images I switch to drawableId and leave everything else alone. I could instead keep getDrawable and turn the Drawable into a Bitmap for setImageViewBitmap. I reject that. It would rasterise state-list and shape drawables such as widget_shape and widget_border, losing their states. It would push bitmaps through the widget host on every update. It would also interact with the setColorFilter calls the background and outline rely on. RemoteViews is built to take resource ids in the package passed to its constructor. That package comes from ResourceIds.getSkinPackage, which returns ResourceHelper.getPackageName, and ResourceHelper documents that ids and the package name always belong to the app itself. Ids from drawableId should therefore resolve in that same package. For the cover I only rename cover to bitmap. I keep the null and isRecycled guards, and I keep the rule that only the update-cover action uses the cached image, so other actions still draw the default cover.

Some edge cases need care. A recycled or missing cached bitmap must still fall back to widget_album_cover, which the existing guards handle. I still need to check what ResourceHelper.getDrawableId returns for an unknown name. If it returns 0, setImageViewResource would probably blank the view rather than throw, but the names used here should all exist in the app. The playlist-icon branch sets nothing when listType is at most 1 but not 0 or 1 (negative values) and the widget is idle, and that behaviour stays as it is.

Other code probably still uses the old names. Any other widget subclasses, the service, or the notification that read ArtworkCache.cover need the same rename, and any remaining caller that expects an int from ResourceIds.getDrawable has to move to drawableId. Callers that really want a Drawable, like the checkbox style callback setting the pref checkbox selector, are already right and must keep getDrawable. I still need a project-wide search to confirm all of this.

A test should pin down a few things. With the update-cover action and a live cached bitmap, the cover view gets that bitmap. With a recycled or null bitmap, or with any other action, it gets the widget_album_cover id. The play/pause image follows the is_playing extra. Background types 1 and the default case use the metal and shape ids, and outline types 1 and the default case use the texture and plain border ids. The float button follows the standout extra. The playlist icon is the queue id for listType 0 and the favorite id for listType 1.